The statistics summary's two progress figures don't match the rest of the screen. The to-do progress and the "month goal" progress come from stored settings values. They ignore the day, week, month, quarter or year the user has picked, even though the overdue count just beside them follows that range. The "month goal" figure also has no live data behind it. To-do progress should show completed over total tasks for the chosen range. The second figure should show how many habits have been checked in today out of all habits. All date handling should use the app's shared time zone.

Right now `loadAllSummaries` builds start and end date strings for the selected `TimeRange`. It does this with a `SimpleDateFormat` and `Calendar` instances tied to `defaultTimeZone`, then calls `statisticsRepository.getTaskSummary(startDateStr, endDateStr)` to get total and completed counts. Those counts only feed the overdue subheadline. The task progress string comes from `settingsRepository.getTaskProgress()` and the month progress string from `settingsRepository.getMonthProgress()`, so neither reacts to the range. That explains why the numbers disagree with the overdue count beside them.

There is also a structural reason to move off those calls. The view model no longer keeps a `settingsRepository`. Its `StatisticsPageRepository` is now built from the database's habit, todo-instance and lockdown-record DAOs plus a formatter using `DateUtils.timeZone`. The other statistics extensions are moving from `defaultTimeZone` to `DateUtils.timeZone` too. So this file has to drop its `timeutil` import and read the time zone from `DateUtils` in the formatter and in every `Calendar.getInstance` call for week, month, quarter and year. Otherwise the range bounds here could be computed in a different zone from the one the repository uses to format days.

For task progress, the `taskSummary` already in hand holds exactly what I need. I'll set `mutableTaskProgress` to completed over total from it, right where those counts are read. That way the progress and the overdue count (total minus completed) always come from the same query. A separate settings-backed counter could drift, and a second repository call would only duplicate work. The overdue label keeps its current text and arithmetic.

For the second figure, the habits are already loaded to compute the longest `bestStreak`. I'll switch that load to the habit DAO's `getAllHabits()`, which probably matches the new DAO's API and needs a check. Then I'll reuse the list to count habits whose `lastCheckInDate` is at or after `DateUtils.todayStartMillis()`, shown over `habits.size`. I'm keeping the `mutableMonthProgress` LiveData instead of renaming it, so observers keep working. Its meaning changes to habit progress, though, so the label wherever it is displayed probably needs a look and maybe new wording.

Edge cases matter here. A habit with a null `lastCheckInDate` is treated as 0, so it counts as not checked in. With no habits the string reads "0/0" and the headline still shows 0 days through `maxOfOrNull ?: 0`. With no tasks in the range, task progress is "0/0" and the overdue count is 0. The comparison is inclusive (>=), so a check-in at exactly midnight of today counts. "Today" depends on `DateUtils.timeZone` being the same zone that `todayStartMillis` uses, which I should confirm.

Tests should pin down a few things. Task progress must equal `completedTasks/totalTasks` from the summary for each `TimeRange`, and change when the range changes. The habit figure must count a habit checked in today and leave out one checked in yesterday or never. The boundary at the start of today needs its own case. The empty-habit and empty-task cases should give "0/0". A week, month or quarter range should produce the same bounds as before, now computed in `DateUtils.timeZone`, including the month-end case that `getActualMaximum` handles.